Many composable and action classes return the Kotlin unit value through an unclearly named holder, A1.o_2.a, rather than the standard Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return Unit. They should refer to Unit directly, across all affected classes.

In ComposableCallAdapter, both switch branches call a composable (PresetTable.labeledTextField or BrushPanel.DrawerContent) and then return A1.o_2.a. Elsewhere, lines like "kotlin.Unit unit = A1.o_2.a" show that this field is typed as kotlin.Unit, so it is probably just an alias for the singleton. Using it hides intent and ties every lambda-style class to an oddly named helper. I want each of these return sites to name the Kotlin unit object itself. So I import kotlin.Unit and return Unit.INSTANCE. I am not going to wrap it in another local helper, because that would keep the same indirection under a new name.

Behaviour should not change. The casts and calls before each return stay as they are, including the ClassCastException risk on the DrawerContent path. The same swap applies to the other N1.* implementers, such as TabItemRenderer, OpenEditorAction and ChannelFilter. Other unshown files probably need it too, so I will search the project for any remaining A1.o_2.a uses. Whether A1.o_2 can then be removed still needs a look. A test can check that invoking the adapter returns Unit.INSTANCE.